In the generated exchange structures for the GetSystemInfo result (the `__GetSystemInfo__`, `Organization` and `System` classes), the protected constructors name their middle boolean `pFinal`. The flag really says whether the structure is required. The name misleads anyone reading the code or the comment about argument order. The name should describe what the flag means, consistently across all the request and result interfaces.

Each protected constructor here takes (pStructName, pFinal, pRepeatable) and forwards them to super as (pStructName, pRepeatable, pFinal). The swapped order is intentional, and the Javadoc on `__GetSystemInfo__` says so. The public no-arg constructors call this with false, false.

The problem is only the name. In the sibling interfaces, Credentials passes true for that slot, while Profile passes false with pRepeatable true. That pattern shows the flag marks a structure as mandatory, not "final". I'm renaming the parameter to pMandatory in all three constructors and updating the Javadoc so it says super receives pRepeatable before pMandatory. The login, login-out, update-credentials and user-profiles interfaces get the same rename so the generated code reads alike everywhere.

I'm deliberately not reordering the parameters to match super. That would change the meaning of every positional this(...) call and risks silently flipping flags. A pure rename has no runtime effect, and the argument order to super stays exactly as it is.

It's probably worth checking whether the code generator that emits these classes still writes pFinal, so the old name doesn't come back. The existing tests should pass unchanged. A useful check would confirm that Credentials still comes out mandatory and Profile still comes out repeatable.